When a child only vomits, the diarrhea/vomiting advice screen ignores what was entered about the vomiting. It reads only the diarrhea duration and episode answers, so the advice shown for a vomiting case is wrong or missing. The advice should follow the vomiting answers whenever there is no diarrhea.

Right now the fragment reads `enfant_diarrhee` and `enfant_vomit` from the bundle, but then always takes the duration from "diarrhee_plus_jour" and the episode code from "episode_diarrhea". For a vomit-only case those keys are probably never set. The duration then defaults to false and the episode to "NAN". Since "NAN" matches none of the four episode codes, no advice text gets set. The vomiting answers are stored under "vomit_plus_jours" and "episode_vomit", and nothing ever reads them.

The smallest fix is to choose the key by `enfant_diarrhee` and keep the existing local variables. That way all the branching below stays as it is. When both flags are true, diarrhea still takes priority. I still need to confirm that the screen that fills the bundle really uses those exact vomit key names. A test should cover a vomit-only bundle and check that the advice matches its episode code and duration. A second test should check that diarrhea cases behave as before.